The diet widgets on the home diet screen each take their data through differently named methods, and one already uses a third name. The fragment has to know each widget's own method. One shared, consistently named way to hand every widget the diet response, with or without an index, would let the screen treat them alike.

Right now `bindDietData` calls `bindData(dietData, index)` on `deblBalance` and on the three meal layouts. It calls a one-argument `bindData(dietData)` on `dietHeatProportionLayout`. `DietWaveView` implements `DietModelListener`, but its indexed callback is named `onDietPositionSelected`. Renaming `bindData` alone would leave the names consistent only by convention. I'd rather have a single `DietModelListener` with `onDietSelected(response)` and `onDietSelectedAt(response, index)`, so the compiler checks every widget. The fragment then calls the interface methods: `onDietSelected` for the heat proportion layout, and `onDietSelectedAt` for the balance and meal views. `DietWaveView` renames its method to match.

The indices must not move: 0 for `deblBalance`, 0 for breakfast, 1 for lunch and 2 for dinner. Widgets that only need one variant still have to implement both, probably with an empty body like `DietWaveView`'s. The widget classes behind these fields need the new method names, and any other callers of `bindData` still need a look. A test should confirm each widget receives the same response and the same index it got before.